Passing a Ladder activity object between screens through an Intent or Bundle as a serializable extra does not work today. The top-level class and its nested types (rules, pictures, VR info, discounts) cannot be serialized. The module config content types have the same gap. The whole object graph should travel intact, so the receiving screen can show the activity without fetching it again.

Ladder is a plain data holder whose public fields mirror the incoming keys, and it nests several static classes: Rule, HdPic, VrInfo and HdYouhui. None of them implements Serializable, so putting a Ladder in an extra as a Serializable fails. Making only the outer class serializable is not enough. Java serialization walks every non-transient field, and any list of Rule or HdPic, or a pic_vrinfo holding a VrInfo, would throw NotSerializableException when written. ModuleConfigNew already implements Serializable, yet its nested ModuleContent, Guide, ModuleExt and OpenNotice do not, so those need the same fix.

I'm choosing Serializable over Parcelable because ModuleConfigNew already uses it, and because it needs no hand-written code for dozens of public fields. Parcelable code would break every time a field is renamed to match the data keys. The one field type I still need to check is BigDecimal, which is serializable. The List fields are fine as long as the concrete list types are serializable. I'm leaving out serialVersionUID for now; these objects live only within a single app install. A test should write a fully populated Ladder, with rules, pictures, VR info and discounts, to an ObjectOutputStream, read it back, and check the nested values.